Several row and entity classes contain redundant type casts: string getters and the EL result's toString() are cast to String, and Date.getCurrentDate() is cast to Date. These clutter the code and trigger compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In OrgOthDtlVORowImpl, two methods assign getOrgAddId1() and getOrgAddId2() to the local inputitm through a String cast. A message helper also casts valueExp.getValue(elContext).toString() to String. Since these getters presumably already return String (probably, given the generated accessors), and toString() always does, the casts do nothing except add noise and warnings. Dropping them changes no runtime behaviour. The NullPointerException catch around the getter calls stays. Dropping the cast on toString() also leaves the null case as it is, because the NPE comes from calling toString() on a null value, not from the cast.

The same cleanup applies elsewhere. In the entity doDML methods I drop the Date casts on getCurrentDate() and the toString() on resolvEl results, since resolvEl probably returns String already. Other files may need the same sweep. I need to confirm each getter's declared return type, because removing a cast that was actually needed breaks compilation. There is no new behaviour to test, so a clean compile and the existing tests are enough.